Refreshing a paged list while a page load is still in flight misbehaves. Refresh is dropped because a request is pending, and when the old response arrives it is appended to the freshly cleared list or sets end/error state with a stale page number. A refresh should always take effect, and late results from before it should be ignored.

Today the refresh method in PageLiveData resets currentPage to 1, clears isEnd and dataList, and calls subscribe(). But subscribe() returns early if isLoading is true, so a refresh issued during a pending load does nothing beyond clearing the data. The old request then completes, and its onNext or onError updates state as though nothing had happened. It appends stale rows, adjusts paging, or marks the end of data, against a list the user just reset.

I don't want to cancel the Rx subscription, because that would mean holding the disposable and threading it through Composer.ui and GeoObserver. Instead I'll keep a requestGeneration counter. Refresh increments it and clears isLoading so the new subscribe() actually runs. Each request captures the generation at start, and its callbacks return early if the generation has changed. Because those callbacks exit before touching anything, a stale response can't reset isLoading under the new request. A test should start a load, refresh before it completes, then deliver both responses and check that only the fresh data shows.